The prayer UI card classes are typed against a set of project-local function interfaces such as TriFunction, Callback, Action and ValueCallback. Other code expects the standard Kotlin function types, which forces casts at call sites. These cards should use the standard function types throughout so callbacks pass through without conversion.

PrayerHeaderCard currently implements TriFunction and stores its onClick as a Callback, and both come from the local functions package. Sibling cards do the same thing with Action and ValueCallback. PrayerScreens already has to cast onSelect to functions.Function1 before handing it to DropdownMenuContent. That cast shows two parallel families of function types live side by side. I want a single vocabulary, so the header card will implement Kotlin's Function3 and onClick becomes Function1, matching the one-argument shape that Callback has. The constructor signature changes along with the field, and the imports switch to kotlin.jvm.functions.

I could add adapters between the two families, but that only keeps the duplication alive. Migrating the types directly lets those casts go away. Every caller that builds a PrayerHeaderCard has to pass a Function1 now, and that needs a look, along with the invoke override signature. Compiling and rendering the header card with a click lambda should confirm that onClick still fires with the same argument.